The click listener for recent-call contact rows names its fields and constructor parameters misleadingly. The first string is really the contact's display name, the Long is a contact id rather than a call id, and the third string is the history number. Rename them to match `CallClickListener` so the code reads correctly, without changing what a click does.

Today `ContactClickListener` stores `number`, `callId` and `contactName`. `onClick` runs `Session.normalizePhoneNumber` on `number`. If the result is empty, it calls `adapter.openContactHistory` with the id as a string, then `number`, then `contactName`. Otherwise it passes `number` to `MessagesActivity.insertContact`. Those names don't match the data. The value being normalized is the row's display name, which is either a real name (normalizes to empty, so we open history) or a raw number (not empty, so we offer to insert a contact). The Long identifies a contact, and the remaining string is the number from the history entry. I'm renaming them to `contactName`, `contactId` and `historyNumber`, the same way `CallClickListener` is being renamed.

This is purely a renaming. The parameter types keep the same positions and each value keeps its role in `openContactHistory` and `insertContact`, so behaviour stays identical. Callers should compile unchanged, but I still need to check the call sites in `RecentCallsAdapter` to make sure they really pass the display name first. A test should pin down two cases. A name that normalizes to empty must open history with the stringified id and the arguments in this order. A phone-number value must go to `insertContact`.